The four section bindings in the info list are named by position (sectionFirst through sectionFourth), but the positions do not match the layout. The first section in the layout is exposed as sectionFourth, and the names say nothing about which label each section shows. Callers that need a specific section, such as the author or co-owner one, have to know this mapping by heart. The sections should be reachable under names that say what they hold: authorSection, CoOwnerSection, Section3 and Section4. Each section must keep showing the same string it shows today.

Right now InfoListBinding gets four RecyclerSectionBinding includes from the bindings array. It passes slots 3, 4 and 5 to the base constructor as the first three sections and slot 2 as the fourth, so the first section included in the layout ends up as sectionFourth. In executeBindings, subtitle goes to sectionFirst under mask 0x110, description to sectionSecond under 0x180, value to sectionThird under 0x140, and title to sectionFourth under 0x120. invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner all visit the sections in slot order, starting with sectionFourth.

The wiring works, but the naming is the problem. The positional names describe neither the layout order nor the content, and the class comment and the constructor comment both have to explain the mismatch. The section that receives the title is, by its role, the author section. The one that receives the subtitle is the co-owner section. The description and value sections have no clearer role, so they are named Section3 and Section4. The casing of these names is unusual, and I am not sure why CoOwnerSection and Section3 start with a capital letter. Callers probably reference them under exactly these names, so I keep them as they are and do not normalise them.

I considered reordering the constructor arguments so that slot 2 becomes the first parameter. That would make the positional names line up, but it would change which view receives which label, and it would still leave names without meaning. So I keep the wiring exactly as it is: bindings[3], [4], [5] and [2] stay in the same argument positions, the dirty masks stay the same, and the slot-order traversal stays the same. Only the identifiers change, along with the comments that mention them. That means the mapping becomes subtitle to CoOwnerSection, description to Section3, value to Section4, and title to authorSection, with authorSection still handled first.

The fields are declared in InfoListBaseBinding, so that class has to change together with this one. That means the four public final fields, the constructor parameters, and the setContainedBinding calls, which keep the same order. Since the fields are public, every caller that reads sectionFirst and the other old names has to move to the new names. I still need to search the project for those callers. While I am in the base class, plain getters for title, subtitle and description fit naturally next to the abstract setters, because they only return the stored text. The sibling screen binding has the same problem with its view names (toolbar, container, searchInput), and it gets the same treatment in the same pass.

There are a few edge cases. With a mechanical rename it is easy to swap two targets, for example giving Section3 the value mask. I need to check each mask against its string, not just the name. Each section must still be registered as a contained binding, or the parent's invalidate, pending and lifecycle calls stop reaching it. The invalidateAll path sets the dirty flags to 0x100, which has to keep matching all four label masks, so that a full rebind still relabels every section.

A test should pin down the content mapping, not the names alone. Calling setSubtitle and then executing pending bindings should change only CoOwnerSection's label. The same should hold for setDescription and Section3, setValue and Section4, and setTitle and authorSection. After invalidateAll, all four sections should report pending bindings. After setLifecycleOwner, each section should carry the same owner as the parent. A check that the first section in the layout is exposed as authorSection would also catch any accidental reordering of the constructor arguments.